The callbacks used by InventoryChildFragment for the image picker result and for the normal/loss checkboxes in the manual inventory popup have opaque, numbered names. Readers cannot tell what each one does. They should be renamed after their roles so the fragment reads clearly.

Right now InventoryChildFragment passes InventoryChildFragmentShowMenuClosure5x1 and InventoryChildFragmentShowMenuClosure5x2 to ChoiceImgHelper.ChoiceImg. The first takes the picked List<LocalMedia> and the fragment. The second deliberately does nothing and serves as the empty cancel callback. The popup's invenNormal and invenLoss boxes get InventoryChildFragmentSubstituteClosure3 and InventoryChildFragmentSubstituteClosure4, which are View.OnClickListener implementations that keep the tapped box checked. The names are numbered and unclear, and they say nothing about that behaviour. I'll rename them to InventoryChildImagePicked, InventoryChildImagePickCancelled, InventoryChildNormalClickListener and InventoryChildLossClickListener.

This is a pure rename. Bodies, visibility and constructors stay as they are, so the call sites in the menu handler and the popup setup just switch to the new names. I'd rather keep them as separate types than inline them as lambdas, because that keeps the change mechanical. Any other references to the old names in the project still need a look. Behaviour doesn't change, so the existing checkbox click tests, if there are any, should still pass unchanged.